The avatar and badge builder methods in the groups rules suggested-rule item, and in the other screens that use them, have meaningless short names. Readers cannot tell which call sets the subtitle, an integer property or the left component. Behaviour must stay exactly as it is.

Right now the suggested-rule row builds an AvatarComponent whose subtitle comes from ruleModel.AA9(536) through A1p. Its url is set directly to AA9(147). A BadgeComponent gets two integer props through A1f, one with slot 7 and one with slot 4. That badge is then attached through A1j. Nothing is broken. The cost is that every reader has to rediscover what A1p, A1f and A1j do. The same calls repeat in the location search, pending replies, member list and activity log components, where A1o sets the title and A1l and A1m attach the holders.

I'm renaming the methods on the shared builder shape rather than wrapping them, so call sites read plainly and there is no extra layer. Because the builder is shared, every caller has to change together. Some calls keep their short names for now, such as the divider's A22 here and an A1f in the activity log. I need to check that each remaining short name still resolves. A test should confirm the row renders the same subtitle, url and badge int props as before.